Children that are laid over ranges of text, such as inline link targets, need measuring at each range's own size so they can be placed over it. Nothing does this today. Until the ranges are measured, there should be no result, rather than a placeholder size.

Today i46 holds static helpers such as the AlertDialog entry, but nothing turns a list of measurables laid over text ranges into placeables. Each of these children carries a TextRangeLayout as its parent data. Its measure() gives a Result with a width, a height and a place provider that says where the range sits. So I add M(measurables, shouldMeasureLinks). It first asks shouldMeasureLinks.a(), and while that is false it returns null. That way the caller can tell "not ready yet" apart from an empty list.

When it is ready, each measurable is measured with fixed constraints from ConstraintUtil.fixed(range.width, range.height). The result is paired in an ib3 with range.place, so the position is settled later, during placement. I cast the parent data directly. A child without a TextRangeLayout would throw, and callers probably guarantee that it has one, which still needs a look. A test should pin down three things: null when the flag is false, an empty list for no measurables, and each placeable sized exactly to its range and paired with that range's place.